Screens read and depend directly on the portfolio view model's redemption object and portfolio transactions fields. The view model should own that state and expose it only through read access, without changing how the redemption questionnaire, insta-redemption sheet or analytics events behave.

Right now the questionnaire sheet reads portfolioViewModel.mfRedemptionLocalObj as a plain property in two places. The first is the branch where an explicit instRedeem == false sends the user straight to redirectToRedemptionFlow with the referenceId. The second is the showInstaRedemptionBottomSheet block, which builds RedemptionOrInstaRedemptionOptionFragment from nav, redemptionBank, investedScheme and holdingProfileId. Because callers reach into the field directly, the view model cannot control how that state is stored or whether it gets written from outside. I am moving reads behind getter functions on the view model, getMfRedemptionLocalObj() and getMfPortfolioTransactions(). A public property with a private setter would also stop outside writes, but an accessor probably leaves more room to change the backing storage later.

The nullable return type has to stay exactly as it is. A null object or a null instRedeem must still fall into the else branch, and the sheet block must still draw nothing when the object is null. Other readers need the same switch: the questionnaire container fragment's navigation to MFRedeemFragment, and the CleverTap calls in UIView and VoltPromotionScreen that read holdingProfileName. I still need to search for any remaining direct reads or writes of these fields. Tests should check three things: false redirects with the reference id, true or null opens the options sheet, and a null object shows nothing.